RegisterPermissions does not compile against the current project. Its NonNull and PermissionRequest imports point at packages that no longer match, and it calls onStorageDenied on RegisterSubmitActivity. It needs to build again, and a storage denial should still bring up the activity's denial dialog.

Right now RegisterPermissions imports NonNull from a bare annotation package and PermissionRequest from permissions. Everything else in this permission layer, such as FeedbackPermissions2 and the location and notification helpers, is moving to androidx.annotation and permissions.dispatcher. So this file has to follow or it won't resolve. The other breakage is onStorageDenied, which it calls in two places. One is the denial branch of the result handler for the storage request code. The other is where the rationale request reports a dismissed prompt the same way as a denial. I'm taking showStorageDeniedDialog to be the entry point RegisterSubmitActivity now uses for a storage denial, so both calls go there.

I'm leaving the branch logic alone. "Don't ask again" still calls showStoragePermissionDialog, and the null check on the weak reference stays. FeedbackPermissions2 uses different callback names, and I'm not copying them here, because each activity declares its own methods. I still need to confirm that RegisterSubmitActivity actually declares showStorageDeniedDialog. A test should deny storage, both through the result handler and by dismissing the rationale, and check that the denied dialog appears.